The star-home request helpers in NetSource name their star identifier parameter `startsId`. That is a misspelling of "star". It also disagrees with the `{starId}` placeholder the endpoints use, and the same mistake sits in NetVideo's video-tab helper. I want the parameter name and its Javadoc to read correctly and consistently across these helpers, so callers and readers aren't misled. Request URLs and behaviour must not change.

In NetSource, `getAllSourceWithTabInStarHome` and `getTopicWithTabInStarHome` each take a `long startsId`. They document it in Javadoc as 明星id and concatenate it into `/star/list/...` and `/topic/list/...` respectively. NetVideo's `getVideoListWithTabInStarHome` has the same parameter, and its own comment spells the path as `/video/list/{starId}/...`. That comment shows the intended name is `starId` and `startsId` is just a typo. I'll rename the parameter to `starId` in each signature, in the `@param` tag, and in the string concatenation that builds the URL. I'll do NetSource and NetVideo together so the three helpers stay consistent.

Parameter names in Java aren't part of the call contract, so callers passing positional arguments are unaffected and need no edits. The URL string should come out identical for the same inputs, and `requestType` values 682, 683 and 684 stay as they are. The main risk is missing one of the uses inside a method body. That would fail to compile rather than fail quietly, so compiling is enough of a check. Before finishing, I still need to search for any other `startsId` occurrences in the project. A test, if any, only needs to confirm each helper builds the same path from a given star id, flag and trailing arguments.